Observers in the order screens and elsewhere still cast the payload of wrapped API responses (basket, recent orders, restaurant and so on) to the concrete model type on every read. The casts are noise, hide type mistakes until runtime, and should go now that the response data can be read as the right type directly. Behaviour must not change.

In the order details fragment, three observers unwrap data.getData() with explicit casts: the basket observer casts to Basket before storing it and setting hasBasket from basket!=null, the recent-orders observer casts to RecentOrders to reach getOrders(), and the restaurant observer casts to Restaurant before setSelectedRestaurant. These casts exist because the payload was not carried as the model type. If the LiveData wrappers and builders are now typed generically, the compiler already knows each type, so the casts are redundant. I drop them instead of adding typed helper accessors, which would only duplicate what the generics give. Whether getBasket, getRecentOrders and getRestaurant really return the parameterised types is something I still need to check in the view models. If one does not, the build will fail, which is the signal I want.

The same cleanup goes across the other fragments and presenters: the rewards reminder, recent order list, credit card, address, up-sell adapter calls, reward tier, location details, and the ProfileParams, RewardParams and ActivityParams builders. Null handling stays as it is. Every basket==null or getData()!=null check stays, so failed requests still clear hasBasket. A compile check plus the existing observer tests should confirm nothing shifts.